The view-binding classes for the music screens (search, detail, and the new music list) wrap each `Utils.castView` call in an explicit cast, such as `(ImageView)`, even though the call already takes the target class. These casts are redundant noise and trigger IDE/lint warnings. Remove them across these binding classes without changing any behavior.

In `MusicNewSearchActivity_ViewBinding`, `imgback` and `imgsearch` are assigned from `Utils.castView(view, id, description, ImageView.class)` with a leading `(ImageView)` cast. `castView` is probably generic in its class argument, since `findRequiredViewAsType` is already assigned to typed fields like `editSearchmusic` without a cast. That would make the outer cast a no-op, which the compiler flags as redundant. I still need to confirm the signature before dropping the casts.

I'm only removing the cast. `findRequiredView`, the `view7f...` field assignments and the `DebouncingOnClickListener` wiring stay the same. I could switch these to `findRequiredViewAsType`, but the raw `view` is still needed for the listener and the private field that `unbind` uses, so `castView` remains. The same cleanup applies to `MusicDetailActivity_ViewBinding` (ImageView, LinearLayout, FrameLayout) and `MusicNew2Activity_ViewBinding` (ImageView, LinearLayout, TextView). A wrong view type still fails inside `castView`. A build with no redundant-cast warnings, plus a quick check that each screen binds and its clicks still fire once, is enough.